Saving bank payment details as a PDF into Downloads produces a broken or empty file even though a MediaStore entry is created. Separately, the TransferMate redirect step tries to open the document upload page even when the URL is blank or invalid. The PDF should be fully written, and the browser should open only for a usable URL.

Right now the save path opens the output stream inside `use`, and `PdfPrinter.generatePdfFromWebView` reports completion through a callback. The generation is probably asynchronous, so `use` closes the stream when the call returns, before the PDF has been written. I can't keep a scoped `use` block around a callback that fires later. Instead I'll obtain the stream with `let` and close it myself as the first step in the callback, for both success and failure. That way the file is complete before the toast and before the `values` update. I'm also keeping the inserted URI in a local `insertedUri` instead of assigning it to `fileUri`. I still need to check whether anything else reads `fileUri` after this.

The redirect check `isNull(documentUploadUrl) && isValidString(documentUploadUrl)` can never be true, because a null value is never a valid string. So it always falls through to `openWebPage`. It should return early when the URL is null or not valid, and open it otherwise. Tests should cover a blank URL, which must not open anything, and a PDF save whose callback completes after the call returns, which must leave a non-empty file.